Two behaviours of the blood glucose screens have no tests guarding them. First, after someone switches to manual entry on the detection screen, a freshly opened detection screen should go back to the default meter mode, so "next" leads to the BLE meter screen. Second, when a BLE meter sends a blood ketone reading (flag 0x1000), the glucose screen must neither show it as a glucose result nor save it. Both need regression tests so a remembered mode or a misread ketone value cannot slip back in unnoticed.

The existing BloodDetectionActivityTest already drives the meter flow. It builds activities with Robolectric, checks the intent from getNextStartedActivity, inspects saved rows through rows(), and checks StubServer's log for the dataSubmit line. It also simulates BLE meters through BleDeviceManager.simulateDevice and simulateGlucoseResult, and it covers out-of-range readings. Nothing covers the mode chosen on one screen leaking into the next one. If that choice is kept somewhere longer-lived than the activity, probably a static field or a preference, a second BloodDetectionActivity could open in manual mode. Nothing covers ketone-flagged results either, and those could be stored as glucose values.

For the mode test, I set up one BloodDetectionActivity and click btn_record to enter manual mode. Then I build a separate new activity, click finishButton, and assert that the next started intent targets BloodCheckNewActivity. I map a null intent to null so a failure reads as a clear mismatch and not as an NPE. One thing I still need to check is whether clicking btn_record starts an activity itself. getNextStartedActivity pops from a queue, so an earlier intent would be read first and the assertion would look at the wrong one.

For the ketone test, I open BloodCheckNewActivity, simulate the device "BLE-0003", and wait with AppProcess.waitFor until the connect-state text ends with ":BLE-0003". Then I push a reading of 100 with flag 0x1000. The result callback is probably posted to the main thread, so I idle the main Looper before asserting, which needs the android.os.Looper import. The test pins two things: the device-state text must not equal the blood_ble_blood_check_result string, and rows() must stay empty. A failed save would be silent in the UI, so the empty rows() check is what catches it.